Across the scan screens, several names don't match what the code does, and that makes the code hard to follow. In ScanLoadingActivity, onCreate's Bundle parameter is called arg0 and the view Intent is called it. Both should carry names that say what they hold. Behavior must stay exactly the same.

In ScanLoadingActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate before starting the loading animation. Later, after the session token is reset to "-1" and the version code to -1, the code parses scanUri, builds an ACTION_VIEW Intent named it, and starts it inside a try that swallows any exception before finish(). The names arg0 and it give a reader no clue what they hold. I am renaming them to savedInstanceState, the conventional Android name, and intent. This matches the cleanup in the sibling scan activities, which is also pure renaming.

This is only renaming, so control flow, the empty catch, and the finish() call all stay as they are. Both names are local, so no other file refers to them. A compile plus a quick run of the scan-loading path should be enough to confirm nothing changed. A new test would have little to check here.